In PollingDialog, the local Gson instances used to serialize and deserialize the polling info are named gsonBuilder, even though they are plain Gson objects and not builders. The misleading name confuses readers, so the variables should carry a name that reflects what they actually are.

Both newInstance and the view setup create a local Gson with new Gson() and call it gsonBuilder. One use serializes the PollingResponse.PollingInfo into the ARGS_OBJECT string argument. The other reads that string back with fromJson. The name suggests a GsonBuilder, which could lead someone to expect configuration options or call builder methods that do not exist. The fix is a straight rename to gson in both places. I considered sharing a single static Gson field, but that goes beyond the naming issue. I am keeping the scope to the rename so behaviour cannot shift.

Nothing else references these locals, since they are method-scoped. The JSON written and read stays identical, and the argument key is untouched. No test change is needed. The existing round-trip from newInstance to the view populating pertanyaanText and typePollingText still covers this path.